Tapping the course-package entry on ActivityCoursePackages builds its intent through the generic MineIntents helper, not the course-specific factory. The course screen should open through the same course intent path used elsewhere in the app, so course navigation stays in one place.

CoursePackagesClickListener is a click handler for two buttons on ActivityCoursePackages, and the handler's own comment says $mode picks between them. In the branch that has a course, it checks mData and then calls activityCoursePackages.startActivity with MineIntents.newIntent(activityCoursePackages, course, null). That branch is the only use of mine.MineIntents here. Other screens, such as AfterSaleListFragment, are moving from MineIntents.newIntent to intent factories named for their purpose. This file already imports CourseIntentFactory, so the natural fix is to call CourseIntentFactory.createIntent with the same three arguments and drop the MineIntents import.

I keep everything else as it is: the mData null check that calls b4.d_2.E and throws, the direct startActivity on the activity, and the trailing null argument. I still need to check that createIntent with a course and a null third argument sends the user to the same screen that MineIntents.newIntent did. A test should tap this button with mData set and assert which component and extras the started intent carries.